When a label's text box is shrunk to fit its text and the label is in the lower half of the window, the box stays anchored at its top. It should instead sit at the bottom of the space it would have taken, so lower labels stay aligned toward the bottom edge.

In the branches where the box is made smaller, the code recomputes fsh with textRenderer.getPrefixHeight for the available width fs and sets boxHeight from the insets plus fsh. boxY is not touched there. That matches what you want when the label is in the upper half. In the lower half it leaves a gap of fh minus fsh between the shrunken box and where the full-height box would have ended, so the box sits higher than expected. One of these branches also moves the box to the window's left edge with boxX = -absoluteX, and it has the same vertical problem.

My fix is to shift boxY down by fh - fsh in both shrink branches when absoluteY + y is greater than height / 2. I am using that condition because it tests the label's actual position in the window, not a fixed side setting. The "reset to default size" branches stay as they are, since fsh does not change there. I am assuming fh is the default text height these branches compare against, so fh - fsh is probably never negative; that still needs checking.

A test should place a label near the bottom with long text that forces the shrink. It should check that the bottom of the box stays where it would be at full height. A second label in the upper half should keep its top position. A label exactly at height / 2 falls in the upper-half case and should not move.